Across many adapters and fragments, the import of com.telvavan.utils.SharedHelpers sits by itself above the androidx imports instead of with the other com.telvavan imports. The ordering looks inconsistent and produces noisy diffs. Imports should follow the project's usual grouping and ordering, with no change in behaviour.

In this fragment, SharedHelpers is imported right after the android.widget block and before androidx.fragment.app.Fragment. The other project imports, such as AppController, Utils and WebserviceEndpoints, sit together in the com.telvavan group further down. The stray line probably came from a bulk replacement of an earlier helper import that left it in the old slot. It compiles fine but breaks the alphabetical grouping that the rest of the import list follows.

The fix is to move the import so it falls alphabetically between com.telvavan.utils.AppController and com.telvavan.utils.Utils. I'm not deleting it or switching to a wildcard, because the class is still used. The same move is needed in every other adapter and fragment with the misplaced line, each placed by its own neighbours. Only import order changes, so no test is needed beyond a clean build and the IDE's import optimizer reporting nothing left to reorder.